The account management view model is hard to read and keep up to date. Its observable fields are set through a method called `m`, whose meaning is unclear, and it calls the subscription checks straight on `SubscriptionInfo2`. The neighbouring view models and fragments now use the standard LiveData `setValue` and reach subscription checks through `SubscriptionInfo2.helper`. This class should match them, so the code is readable and builds against the current subscription API. Loading flags, error messages, user info and the computed view state must behave exactly as before.

Today every load in this view model follows one pattern. `loadUserInfo`, `loadLibrary`, `loadWishList`, `cancelUnsubscribe`, `downgrade`, `unsubscribe` and `upgrade` set `loading` to true through `m(true)` and start a `CtService` call. Success paths that I can see call `m(false)`, and every `onFailure` calls `m(false)` on `loading` and then `m(message)` on `errorMessage`. `updateViewState` picks a `CtAccountManagementViewStates` value from `shuffleOrBannerUpgrade`, `upgradeFinished` and a chain of static checks on `SubscriptionInfo2`: basic, gift, unlimited, auto-renew disabled, grace period and silent grace period. It publishes the result through `viewState.m(...)`. `syncUserInfo`-style code compares `userInfo.value` with the session's user info and publishes only when they differ.

The need comes from the code around this class. The other view models are moving from the unclearly named holder type and its `m`/`e` methods to `MutableLiveData` with `setValue`/`getValue`. Subscription checks elsewhere are now made on `SubscriptionInfo2.helper`, and the fragment code calls them there as functions. If this file keeps calling `m` and the static forms, it is out of step with its neighbours and probably will not compile once the holder type and the subscription API change underneath it.

I will make this a mechanical rename and not restructure anything. Every `m(x)` becomes `setValue(x)`, and every `SubscriptionInfo2.isX()` becomes `SubscriptionInfo2.helper.isX()`. The branch order and the conditions in `updateViewState` stay exactly as they are. I considered using `postValue` or adding a helper that clears loading and sets the error together, since the failure handlers repeat that pair. But `setValue` is the direct counterpart that the sibling classes use, and folding the repeated code together would change more than this task asks. The gap in `cancelUnsubscribe`'s success path, where I do not see `loading` cleared, is left as it is here and needs a separate look.

One edge case matters. `setValue` must run on the main thread, so I still need to check that `DefaultCallback` delivers `onResponse` and `onFailure` there; otherwise these calls would throw. The null handling inside the callbacks does not change. A null user-info response leaves the session's user info alone. A null library response clears the library. Null wish-list data returns early and keeps the previous list. The equality guard before publishing `userInfo` also stays, so observers are not notified again for an unchanged value.

The field declarations in this class probably need to move to `MutableLiveData` and `SingleLiveEvent` in the same way as in `TrackDetailsViewModel`, and the imports need to change with them. I should also search the project for any remaining callers of `m`, `e` or the static `SubscriptionInfo2` checks, so nothing is left calling the old names.

A test should pin `updateViewState` for each combination. Shuffle or banner upgrade with and without a basic subscription, a finished upgrade with unlimited, basic or gift in grace, silent grace, normal and cancelled, no plan, and unlimited in grace, silent grace, normal and cancelled should each map to the same state as before. Further tests should check that a failing load leaves `loading` false and `errorMessage` equal to the returned message, and that `userInfo` is not re-published when the session value is unchanged.